The music toggle in the start screen's click listener sets its icon using raw integer resource IDs such as 2131165674 and 2131165269. These numbers are unreadable, and they break silently when the generated resource IDs shift. The toggle should point to the mute and audio drawables by name, so it keeps showing the right icon.

Right now StartMusicClickListener checks BackgroundMusic.isPlaying. If music is off, it sets the flag to true, sets soundToggle's background to 2131165674 and calls startBackgroundMusic(). Otherwise it stops "backmusic.mp3", clears the flag and sets the background to 2131165269. Those literals are build-generated IDs, probably for the mute and audio drawables. Nothing ties them to those drawables, so adding or removing a resource can quietly make them point to something else. I'll swap them for R.drawable.mute and R.drawable.audio and import com.priririo.chemistry.R. That keeps the same toggle logic and the same icon for each state.

QuizMusicClickListener and ElementMusicClickListener hard-code the same two literals, so they get the same fix. Other places may still use raw IDs and need a look. A test should check that after a click the view's background is the mute drawable when music starts and the audio drawable when it stops.